The ad cache and request coordinator is named `ApkInstaller`, which misdescribes its job: it manages cached ads, runs ad requests and holds the cache-support and timeout constants. Readers are misled. Rename the type so its name reflects what it does, with behaviour unchanged.

Today `WrapperRequestTask` keeps a final `apkInstaller` field typed as `ApkInstaller`, and both constructors take one. The same type is threaded through the request runners, notifies, callbacks, `AdSenseList`, `DownloadTask` and the InMobi requester. Those classes use it for cache and request work such as `reportAdStatus`, `requestSense`, `unsupportedCacheAds`, `timeoutThreshold` and `MIN_REQUEST_TIME`, and logging already tags that path "AdCacheManager". So the class is really a cache manager with the wrong name. I am renaming the type to `AdCacheManager`. I keep the `apkInstaller` field and parameter names as they are, so the change stays a type-only rename and leaves no room for logic drift.

In this file, the field and both constructor signatures change type. Nothing else in the bodies changes. Every other constructor caller, every static reference and the import in the wrapper package must switch as well, and other callers probably still need checking. The test is simply that the project compiles and the existing request and cache flows behave the same.